The listener classes behind the account dialogs have unclear names. One example is ResetSubmitListener2 for the password-reset submit button, and CancelClickListener is used on the reset path. Tests and readers can't tell what each button does from these names. The goal is to give the reset-flow listeners descriptive names so that screen tests read as intended, with no change in behaviour.

ScreenChecksTest fills the first two EditText fields of the reset dialog. It then finds the submit button with Views.withClick(reset, ResetSubmitListener2.class) and clicks it. First it checks that a short user name like "abc" sends nothing. Then it checks that "player01" produces exactly one message with arg2 1000 and a JSON body. The "2" suffix says nothing about the button's role. The renamed listener classes probably live in other files, so this test breaks until it refers to ResetPasswordSubmitListener. The related account test looks listeners up by class-name string, which makes it fragile in the same way. Its old name, AccountJobsTest, also reads as if it were about jobs rather than screens.

This is a pure rename. The test's inputs and assertions stay identical, and that is the point: they pin down that the short-name refusal, the single send, arg2 1000 and the JSON payload behave as before. Any string-based lookup still needs a check, so it is worth searching for remaining references to the old names.